The SRV+ path discovery service still gets its ILLCTaskDao from the old com.puer.framework.atss.llctaskserver package. The task-server classes now belong to the discovery scheduler service, so this service, like its sibling discovery services, should bind to that home to keep building.

The SRV+ path discovery service class binds the generic discovery service to SrvPathDscvParam and SrvPathDscvResult. Its only reference outside the project is ILLCTaskDao, imported from com.puer.framework.atss.llctaskserver.intf. That interface now sits under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver.intf, and the L2 link and dynamic collect services and the generic base services are moving to that package too. A class still pointing at the old package would drift from them, or fail to build once the old artifact goes away.

The fix is just the one import line. The type's simple name stays the same, so the class body should not need to change. I don't want to keep a copy of the old package or add an adapter, because the rest of the module is moving to the same path. There is no new logic to test. Compiling the module confirms the change, and I should search for any remaining com.puer.framework.atss imports.